The widget bridges in the pay package cast script callbacks to the opaque `com.didi.hummer.core.engine.a_2` type, while the callback type people know is `JSCallback`. Callback handling in `addClick` and `endAnimation` should use `JSCallback` everywhere, so the bridges read clearly and match the widget signatures.

Right now `dispatchScrollYogaViewMethod` casts the first argument of "addClick" and the second argument of "endAnimation" to `a_2`, an unclear name. The widget methods it calls are moving to `JSCallback`, and `View` will invoke the callback through `call()` rather than `a()`. With that move, the `a_2` casts here probably no longer match the parameter types and would not compile, or at best would only work through an odd coupling. So I import `com.didi.hummer.core.engine.JSCallback` and cast to it in both places.

Everything else in the bridge stays as it is. A missing or null argument still becomes null, and the animation type is still read as a `Number`, with 0 when it is absent. The Text, Image and Button bridges, `View`, `UPPush` and the test recorder need the same switch. A test should check that addClick and endAnimation, given a `JSCallback`, reach the widget and that the callback fires, and that a missing callback arrives as null.